The serialization code for report definitions types its context parameter inconsistently. Some classes take ArchiveContext, others take ReportContext, and some cast getReportDefinition() back to a concrete type. The save/load signatures should all use one report definition model type, so that sections, guidelines, grids and objects share one consistent contract and callers pass the same context everywhere.

DetailSection's save, load and loadFields each take an ArchiveContext. Section.saveRecord, loadRecord and loadSection take a ReportContext, and getAvailableHeight casts getReportDefinition() to ReportContext to reach getMultiColumnInfo. Passing a context from one layer to the next therefore depends on these types matching up implicitly. I am standardizing on ReportDefinitionModel for every tslv save/load signature. The alternative is to keep ArchiveContext and downcast where the richer API is needed. That would spread more casts, and the code already resorts to casts like the one in getAvailableHeight.

DetailSection overrides Section's save, so the two signatures must change together. The same goes for the guideline subclasses' saveRecord/loadRecord, the object classes' readContent/writeContent, and FieldGrid. Every caller that still holds an ArchiveContext or ReportContext has to be updated, and I still need to check those. TimeFieldProperties casts getDefinitionContext() to DefinitionContext, and that cast needs checking at runtime. A round-trip test should save a report with a detail section and load it back, then confirm the records and the parent area are restored correctly.